The map screens call Google Maps objects through methods with unclear one-letter names, such as marker.a(), googleMap.a() and BitmapDescriptorFactory.a(...), instead of the Maps API's normal named methods. This should be fixed so that the map list screen and the single-place screen compile against the Maps library and keep working. Markers should still be cleared and redrawn, still carry their coordinate title and group icon, and tapping one should still open its place. The camera should still frame the places.

Today the marker click listener in MapFragment compares each place's coordinate text with marker.a() to find which PlaceFragment to open. The refresh block calls googleMap.a() before adding markers. It builds each MarkerOptions with .a(step.toString()) and BitmapDescriptorFactory.a(iconId). It moves the camera with googleMap.a(...), using newLatLngBounds when there is more than one place and newLatLngZoom at 13 when there is one. From how each call is used, these are getTitle, clear, title, fromResource and moveCamera, so I'm mapping each one to that named method. PlaceFragment already uses fromResource, but it still positions its camera through map.a(...). It needs the same fix, and its zoom of 10 stays as it is. I'm choosing moveCamera over animateCamera because the surrounding code treats the camera as simply set, and an animation would change what users see.

Behaviour should otherwise stay the same. Matching still uses coordinate text, so of several places at one position only the first in the list opens. Exceptions in the refresh block are still only logged, so markers added before the failure stay on the map. A detached fragment with no activity still leaves the camera alone. The padding of 100 and the height reduced by 80 dp also stay. I still need to search the project for any other one-letter calls on Maps classes. A test should check three things: tapping a marker opens the place with matching coordinates, a refresh leaves no stale markers, and the camera fits the bounds for several places or zooms to 13 for one.